The JSON parsing in the music activity is hard to follow because the local variable names are misleading. A song list lives in a variable called `categories`, each song is `CatModel`, each category is `movModel`, and the arrays and elements are `obj1` and `k`. The rate-dialog intent is called `inew`. Someone reading the song and category loading code has to decode what each variable holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including how missing or malformed fields are handled.

The activity parses the same payload in four places. Two loops read the "Data" array into `Song` objects and add each one to `SplashActivity.songs`. Two loops read the "Categories" array into `Category` objects and add each one to the local `categories` list before handing that list to a `CategoryAdapter`. The song loops use `optString` for every field. The category loops use `getInt` and `getString`, so the first malformed entry throws and ends the loop. None of this is wrong. What's wrong is the naming.

The song loops call the song array `categories`. That is confusing on its own, and worse because elsewhere in the class `categories` is the real category list. The category loops call their array `obj1` and each element `k`. The model objects are `CatModel` for a song and `movModel` for a category, and neither name fits what it holds. In `ratedialog` the intent is called `inew`. These names probably came from copy-pasting between screens. Whatever the cause, a reader has to work out each one from context.

I'll rename the locals to match what they hold. In the song loops that means `songArray`, `songObject` and `song`. In the category loops it means `categoryArray`, `categoryObject` and `category`. The intent becomes `rateIntent`. I'm keeping this to pure renaming. The duplicated parsing suggests pulling the song and category loops into shared helpers, since the online and local paths are nearly identical. I'm leaving that for later, because the two category loops build `Category` differently (one through the constructor, one by assigning `id`, `name` and `image`), and merging them would be a behaviour-adjacent change that deserves its own review. I'm also not switching the category parsing to `opt*`. The existing comment describes the stop-at-first-bad-entry behaviour, and changing it is out of scope.

The thing to be careful about is shadowing and collisions. Inside the category loops the new local `category` sits next to the field or local list `categories`, and `categories.add(category)` has to keep adding to that list. I need to check that nothing else in these scopes is already called `category`, `song`, `songArray` or `categoryArray`, for example a field or a lambda parameter in the enclosing request callback. In the song loops, dropping the local name `categories` means the song code no longer hides the outer `categories` list, which removes a trap. Every use has to be updated together, or the code won't compile.

Nothing outside this class should need changes, because all the renamed identifiers are method locals. The comments inside the loops still read correctly after the rename. The one that mentions "adding to categories list" still refers to the real list.

A test only needs to confirm that behaviour hasn't moved. Parsing a sample payload should give the same `SplashActivity.songs` contents, with empty strings for missing song fields. A category entry missing `id` should still stop the loop while keeping the categories parsed before it. The rate button should still open the same store URL.